When the notification transport's pending batch is full, a caller of submitNotification blocks until space frees up. If the transport is stopped during that wait, the caller is never released and hangs indefinitely, which can wedge shutdown or whatever thread was submitting. Stopping the transport should wake any blocked submitter promptly, ending the wait either normally or with an IllegalStateException, rather than leaving it stuck.

Only the test is changing here, so the fix in NotificationTransport either already exists or still needs a look. The scenario I want to pin down is this. The transport is constructed with false, given setMaxBatchSize(1), and started with start(false), which probably means it does not drain batches in the background. Then one notification fills the batch, so a second submitNotification has to wait for room. I'll run that second call on a daemon thread so that a regression cannot keep the JVM alive. I'll give it a short sleep so it reaches the wait, then call stop() and join the thread with a bounded timeout. I'll assert with assertFalse that the thread is no longer alive.

The test accepts an IllegalStateException from the blocked submit, because refusing work after stop is a reasonable outcome. Silently dropping the notification would also pass. What the test insists on is only that the caller comes back. I'm using the plain INotification from the fixture's notification helper, so I need imports for INotification and assertFalse. The sleep is a heuristic: if the submitter hasn't actually reached the wait when stop runs, the test still passes, but for the weaker reason that the submit fails fast. That is acceptable, because a call made after stop must also not hang.